The widget base classes now expose the layout id, hash, weight and id string as Kotlin properties instead of getter methods. Our widgets, starting with the section map filter row, still override the old getter functions and no longer compile. Existing callers that configure these widgets with setX(..) calls need to keep working without being rewritten.

SectionMapFilterWidget keeps a private viewLayoutId field and overrides getViewLayoutId() to return it. With the base class declaring viewLayoutId as an overridable property, that override has no function to override. The cleanest fix is to drop the private field and the function and override the property directly with R.layout.widget_filter_row. The same needs doing in the sibling widgets: MPFilterRowWidget, ListItemWidgetPoi, MPLAImageTextWidget, NoDataWidget and ListItemWidgetV2 for the layout id, the getHash overrides for hash, and NoDataWidget's weight pair.

Some callers probably configure these widgets with setIcon, setText, setChecked and setOnCheckedChanges. Kotlin does not allow that call form on Kotlin-declared properties. Rather than edit every call site, I add small explicit setter functions that assign the property. Each needs @JvmName, because its default JVM name would clash with the property's own generated setter. I cover only the properties that callers probably set this way. color is left alone, and that still needs a look. A compile of the callers pins this down, along with a check that setChecked and setOnCheckedChanges still reach bind and switchFromParent.